The list screens each hard-code a page size of 10. They use it both in the pageSize request parameter and in the "is there another page" check. Changing the page size means finding every copy by hand, and missing one silently breaks load-more. I want one shared value that every paged list uses.

In LandParcelPickActivity the land-parcel query sends pageSize as a literal 10. Later, loadMoreFinish decides whether more data exists by testing whether the returned records number exactly 10. The same literal 10 appears in SubsidyListActivity, in many Kotlin list fragments, and as the default pageSize field in BaseAppActivity. Those two numbers are tied together. If the request size changes but the comparison does not, or the reverse, the list either never offers load-more or keeps offering it after the last page. I plan to put a single PAGE_SIZE constant in HttpConstants, which every one of these files already uses for hosts, and refer to it in both places.

I keep the value at 10, so the behaviour should not change. The risk is a missed literal, so other callers still need a look, including unchanged comments such as the "Pages are 10 items each" note. A test should check that a full page keeps load-more enabled and a short page ends it.